When the next page of point withdrawal records loads and the server returns no record list, the presenter crashes. When the response fails the outer check, the list footer never updates. Both cases should be handled gracefully, without a crash or a stuck footer.

In the load-more callback, the presenter reads the total withdrawal, sets it on view.getTotalText(), and then calls records.size() directly. The existing comment already admits that a null list from the server throws there, because this path lacks the null check that loadPage has. I will add a records != null guard. A null list then behaves like an empty page: currentPage is not incremented, no rows are appended, and the existing else path runs. I prefer this to substituting an empty list earlier, because it keeps the fix small and local. I also check what status 19 stands for and whether it is right for a null list.

The outer branch has no else today. When that condition fails, the adapter's load status is never changed, so the footer probably stays in its loading state. I will add an else that calls adapter.setLoadStatus(4). I still need to confirm that 4 is the adapter's error or failed status. Tests should cover three cases: a null list with no crash and currentPage unchanged, a non-empty page that increments currentPage and appends rows, and a failed outer check that sets status 4.